The test database reset keeps its own hard-coded list of tables to empty, separate from the sample data script. Whenever a table is added or dropped, the two drift apart and tests start from stale rows. I want the sample data script alone to decide what gets cleared and refilled.

Right now `reset()` calls `Host.start()`. It then runs one statement: a TRUNCATE over a fixed set of tables (c_bpartner, ad_user, m_storage, the dcs_ tables and others), followed by the contents of stubs/sample.sql. Knowledge of which tables hold test data is split between this Java string and the script. If the script starts filling a table that isn't in the list, repeated resets probably pile up duplicate rows or hit key conflicts. Keeping the list in Java also means every schema change touches test code.

I'll have `reset()` just read and execute sample.sql. The emptying then has to live in the script itself, so I still need to make sure sample.sql truncates every table it fills, including all the ones the old list covered. Otherwise this change quietly stops clearing them. A test should call `reset()` twice in a row and check that the row contents of each sample table are the same after both calls, with no leftovers or duplicates.